After a real-name application is submitted successfully, the "申请成功,将在1工作日内完成审核!" hint is shown from the network callback's background thread. That thread is then kept alive in a message loop. The success hint should appear reliably on the UI thread. Confirming it should still set RESULT_OK and close the page, without tying up the request's thread.

Right now the OkHttpUtil success callback for the real-name submission calls Looper.prepare(), shows the dialog through mPwDialog.mHint, and then calls Looper.loop(). That only works because the callback arrives on a thread without a looper. The dialog ends up attached to a worker thread, and loop() never returns unless something quits that looper. So the thread stays stuck after the request, and the dialog's views are touched off the main thread. The related seller, goods and hj screens use the same pattern and get the same treatment.

The fix is to post the mHint call to the main thread with the activity's runOnUiThread and drop the Looper calls. Once they are gone, the android.os.Looper import is unused. I would rather not build a separate Handler, because runOnUiThread is already available on the activity. It also runs the code directly if the callback ever happens to arrive on the main thread, which the old prepare() call could not handle. The confirm behaviour set up in initView (RESULT_OK and finish) does not change. A test should check that a successful response shows the hint on the main thread and that confirming it finishes the activity with RESULT_OK.